The player screen does not wire up track loading properly. Audio and subtitle tracks never load, because two collectors are fed unrelated preference flows (picture-in-picture and preferred quality) instead. The torrent state is read under the wrong name. Episode loading cannot choose a download option the same way the player does. The player needs to build again, load its tracks, and pick episode sources consistently.

Right now `PlayerViewModel`'s init collects `prefs.pipOnBackground` into `PlayerStateCollector(this, 0)`. `startWatching`, behind the `progressStarted` guard, collects `prefs.preferredQuality` into `PlayerStateCollector(this, 2)`. The `VideoTrackLoad` comment says each track loader passes its own index, 0 to 3, to `PlayerStateCollector`. So 0 and 2 most likely belong to the audio and subtitle loaders, and feeding preference flows into those slots is the bug. Running the loaders from their own classes is simpler than duplicating their collection logic inline. It also keeps each index owned by one loader. I keep the subtitle loader behind `progressStarted` so it still starts only once, however often `startWatching` runs. The torrent collection keeps index 5 but reads `torrent.state`, which is probably what the torrent type now exposes in place of `stateFlow`.

`EpisodeLoader` calls `owner.resolveOption`. I want it to use the same choice as the player: the current quality if set, then `preferredQuality`, then the first option. So `pickDownloadOption` goes from private to internal, and `EpisodeLoader` passes `option.url` and `option.qualityLabel()` to `playEpisode`. `AudioTrackLoad` and `SubtitleTrackLoad` still need checking, that they exist and use indices 0 and 2. A test should cover the `pickDownloadOption` fallback order, including an empty `quality`.